When a user adds a widget whose provider requires a setup screen, the home places it but never opens that screen. The widget sits there unconfigured. The setup screen should open right after binding, and the home should treat the widget's setup as pending until the screen reports done. If the user backs out, the setup should be cancelled, just as "Cancel widget setup" does.

Today onWidgetBound clears the loading flag and the bind state, adds the widget to the slots at the pending placement, and clears the pending data. It never looks at the provider's AppWidgetProviderInfo. A provider that declares a configure activity without WIDGET_FEATURE_CONFIGURATION_OPTIONAL therefore never gets its setup screen. The home already seems to have a pending-reconfigure path: reconfigureWidget, the "reconfigureWidget" pref, reconfigure(), and cancelPendingReconfigure. I want to reuse that path rather than build a second flow. After binding, I check the info from appWidgetManager. If configure is required, I set reconfigureWidget and persist it before calling reconfigure(), so the finish-setup notice survives a process death while the screen is open. A null info or an optional configure means nothing changes.

The answer comes back through onActivityResult in MainActivity, which reconfigure apparently starts with request code 2, so MainActivity has to forward that code to a new onConfigureResult. RESULT_OK clears the live value and the pref. Any other result goes through the same cancelPendingReconfigure invoker that the existing cancel action uses, probably removing the widget. A test should install a provider that has a configure component and bind it. It should assert the widget is placed and that the "finish widget setup" notice shows while the screen is open, then that a done result removes the notice. The dialog-polling loop also deserves a shared helper.